The business-profile selection list still expects its own row view model, while the profile data it should show now arrives as session items. Each row must show the profile's logo, with a placeholder while it loads, and the profile's name as the subtitle. It must show a status label only when the profile has one. The menu area's visibility comes from the item. The popup with "set as default" keeps the PopUpWhite style. A row with no status must show no label, and a recycled row must not keep an earlier profile's label.

Today `BpSelectionAdapter` holds a list of `BpItemViewModel` and binds each row from it. The image goes through `ImageLoader2.loadUrl$default` with a URL and a placeholder. The label and subtitle are plain strings, the menu visibility comes from `getVisibility()`, and the views are looked up through `ViewIds2`. The popup menu is built on a `ThemedContext` with `R.style.PopUpWhite`. The listener interface, the click helpers and `showPopupMenu` all pass the same view-model type.

The data this screen receives is now a session item, not that view model. So the adapter's item type has to change everywhere it appears: the `items` field, `setItems`, `bind`, `handleDefaultClick`, `handleItemClick`, `showPopupMenu`, `onMenuItemClicked` and both methods of `BpSelectionListener`. Converting session items back into the old view model at the call site would only keep an extra type alive for one screen, so I map the fields inside `bind`. The accessor names on the item (`getOwner`, `getRank`, `getPriority`, `getPosition`, `getName`) do not say what they hold. I add a comment to `bind` that records the mapping: the owner is the logo request, the rank is the placeholder, the priority is the status label as a string resource id, and the name is the profile name. The position feeds `setVisibility` on the menu area.

Because the item carries an image request rather than a URL, I use `ImageLoader2`'s request-based loader with the placeholder, `loadRequestWithPlaceholder`. I also look up views through `R.id` directly instead of `ViewIds2`. For the popup I wrap the context in appcompat's `ContextThemeWrapper` with the same `PopUpWhite` style, so the popup looks as it does now without depending on a separate themed-context class.

The main edge case is the label. The priority is a string resource id, and 0 means there is no status. Passing 0 to `setText(int)` would fail the resource lookup. When the priority is 0 I call `setText(null)` instead, and only resolve the id when it is non-zero. This also matters for recycling. The comment on `bind` already says everything is set again on every bind, and the label is no exception: a holder that showed a status must be cleared when it is rebound to an item without one. The subtitle colour, the visibility and both click listeners are likewise set on every bind. `setItems` still only swaps the reference and sends no notification, so callers keep that responsibility.

Other code has to change with this. Whatever implements `BpSelectionListener` must now take the session item in `onItemClicked` and `onSetDefaultClicked`. Whatever calls `setItems` must pass session items. Those callers, and any remaining uses of the old view model, still need a look. The popup's menu handling stays as it is: only `set_as_default` is acted on, and by its comment the handler returns false for every item.

A test should bind one item with a non-zero priority and one with 0. The first should show the resolved string, the second an empty label, including when the same holder is reused for both. The subtitle should equal the item's name, and the menu area's visibility should equal the item's position. A row tap should deliver the same item to `onItemClicked`. Choosing `set_as_default` should deliver it to `onSetDefaultClicked` and report the click as not consumed.